The TV guide's timeline builder is out of step with the types it depends on. It asks a session object for the current time and dates. It reads Epg fields and a range formatter, label provider, feature-flag service and content router in shapes those types do not offer, so the guide cannot be built from real channel data. The builder should take its clock, time labels and preference labels from the schedule window it is given. It should mark programmes by their live flag, identify them by content item id and EPG id, and route a current programme's play click the same way the now-on-TV tab does.

The builder computes a window (`timelineStart` to `timelineEnd`) from the `shortTime` window object and lays each channel's programmes into `ProgramData` cells. Today every "now" and timestamp-to-date conversion goes through `shortTime.authSession`. The time label comes from a `timeRangeFormatter`, the play interaction's label from a `labelProvider`, and the day filter in `keepEpg` checks `featureFlags.current().isNew()`. The cells read `epg.hasBadge`, `epg.channelId` and `epg.programId`. None of this matches what the collaborators provide. The app's clock, `TimeProvider`, now offers `currentTimeMillis`, `now`, `toZonedDateTime` and `formatRange` together. The Epg model exposes `isLive`, `contentItemId` and `epgId`. The new now-on-TV mapper and `EpgItemClickAction` already use those names, and `EpgItemClickAction` uses `window.preferences.labelFor`.

So the fix is mostly re-pointing. Every clock call goes to `shortTime.deviceInfo`, including the time label, since `formatRange` renders both ends in the system default zone as "HH:mm - HH:mm". I keep the existing `?: ""` fallback. The label for the play interaction comes from `shortTime.preferences`. Locale lookups call `networkState.getLocale()`. The badge shows when `epg.isLive`, and cells carry `contentItemId`/`epgId`. The play behaviour goes through the static `ContentRouter.route` with the same trailing arguments the now-on-TV mapper passes (true, true, false, the interaction, 16). I don't know what the 16 means beyond matching that call. The first argument here is `shortTime.userStore`, while the mapper passes its `contentRouter`, so that receiver still needs a look. `NoneBehavior` is referenced through its `INSTANCE`.

The one real behavioural choice is in `keepEpg`. Rather than a separate feature-flag service, I gate the day filter on `shortTime.isEnabled`, the same flag that already decides between a day-anchored axis and an axis from the earliest programme. Now the filter and the axis can't disagree. When the axis is day-based, off-day programmes are dropped. When it is not, everything is kept, and the earliest-start logic, including the 0-from-missing-time quirk, sees the full list.

Typing needs care. `content.epg` is not typed as `List<Epg>`, so the first-start lookups cast the element to `Epg?` and the per-channel list gets an unchecked cast, as the now-on-TV mapper does. That assumes every entry really is an `Epg`. A mixed list would fail where an entry is read as an `Epg` rather than silently. `currentContentItemId` becomes `Function1<Any?, Any?>` to fit the router's parameter.

Much stays as is. The rule that the previous hour stays in view before minute 20 stays. Today's end is still computed in the system default zone. The half-open `isNow` range still treats a programme ending exactly at now as not current. Past programmes keep `NoneBehavior` and future ones get an `EnabledBehavior` feeding `EpgItemClickAction`. Callers that construct `TimelineBuilder` must supply the lambda with the new type. The window object has to expose `deviceInfo`, `preferences`, `userStore` and `networkState.getLocale()`, which I'll confirm as I wire it.

A test should pin down several things with a fixed `TimeProvider`. At 09:15 the axis starts at 08:00, and at 09:25 it starts at 09:00. A selected past day spans midnight to end of day, and `keepEpg` drops programmes outside it only when `isEnabled`. A programme ending at now is not current. The badge appears exactly when `isLive`. The time label reads "HH:mm - HH:mm". Cells carry the programme's `contentItemId` and `epgId`.